The card view base class has several spots that are hard to read. A magic `0` is passed as the drawable shape, the SDK check compares against a bare `16`, and an int is needlessly cast to float before a dp conversion. The wanted outcome is for these to read clearly without changing behaviour on any Android version. This is part of a wider readability cleanup of the drama feed cards.

Today `setRoundBackground` passes a literal `0` as the shape argument to `DrawableFactory.createGradientDrawable`. That value is `GradientDrawable.RECTANGLE`, so naming the constant makes the intent (a rounded rectangle) obvious without changing the drawable. In `applyBackground`, the comparison `sdk > 16` chooses between `setBackground` and the deprecated `setBackgroundDrawable`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I compare against that constant and reword the comment to match. That needs the `android.os.Build` import. I keep `DeviceInfo.getSdkVersion()` as the source of the SDK level rather than switching to `Build.VERSION.SDK_INT`, because other code probably relies on that indirection. I keep the strict `>` so SDK 16 still takes the deprecated path.

In `dp`, the explicit `(float)` cast is redundant because Java widens the int automatically. This assumes `DensityUtils.dp2px` has only a float overload. If it also has an int overload, dropping the cast would silently pick a different method, so I still need to check that. None of this should change pixels or backgrounds, so the useful test is that rounded backgrounds still render on both sides of the API 16 boundary and that `dp` returns the same values as before.